In the program screen's refresh handler, the local names are misleading. The refresh result is called `isRefreshed` as if it were a Boolean, and the "program changed" flag is called `days` as if it held program days. Readers misread the logic, so the names should say what the values actually are.

In `onRefreshProgramResources`, the value from `programResourcesService.refreshResources()` is stored as `isRefreshed`. It is treated as a result wrapper: `isSuccess` is checked, then `getOrThrow()` is called. The unwrapped value is stored as `days`, but the comment right above it says true means the refresh changed the program and false means nothing changed. So `days` is really a flag that picks between `Action.ProgramUpdated` and `Action.ProgramNoChanged`. Next to the `getProgram()` call and its comment about new days, it easily reads as if the program days were being passed around.

I'll rename the wrapper to `refreshResult` and the unwrapped flag to `isUpdated`, and leave the control flow, the `delay(300)` and the emitted actions as they are. Both are locals, so nothing outside this function needs to change. Behaviour stays the same, so existing tests should still pass untouched. A test that pins down true leading to `ProgramUpdated` and false leading to `ProgramNoChanged` is worth having if it isn't there already.